When an after-sales order qualifies for a resend, the resend row is supposed to replace the last message row in the list. If the list ends with a trailing row of a different kind (type 3), that trailing row gets converted instead, and the resend detail shows in the wrong place. The last message row should become the resend row.

Right now showResendOrderDetail stores the GetOrderAddressResponse in all cases. When there is a dispute order and the response has an address with a non-empty id, it sets type to 1 on whatever item is last in getData(), provided the list is not empty. That works only when the list ends in a message row. When the list ends in a type 3 item, which is probably a trailing footer-like row, the method overwrites that item's type. The footer is lost and the message row never turns into a resend row.

My fix is to take the last index and, if the item there is type 3, step back by one, then set type 1 only if the index is still at least 0. I step back once instead of scanning for a particular message type. That keeps the change small, and it assumes at most one type 3 row sits at the end. I still need to confirm that assumption holds. Edge cases to cover are an empty list and a list holding only a type 3 item. In both, nothing should change and notifyDataSetChanged should still run. I'll update the javadoc to say "final message row".

A test should pin down four things. A list ending in type 3 keeps its type 3 and gets type 1 on the item before it. A list without a trailing type 3 has its last item converted as before. A single type 3 item stays unchanged. A response that does not qualify changes no types.